A comment in the checkout payment-split code says only "cash or card" tenders become their own split. Other tender types, cheque for example, are handled the same way, so the comment misleads readers. It should describe the tender split in general terms.

In CheckoutViewModel, the payment splits come from one of two places. When there are claimed M-Pesa payments, each claim is mapped to an Mpesa PaymentSplit. Otherwise the code adds a single Mpesa split for the whole cart total, but only if mpesaReference is not blank. Either way, s.tenderSplit is appended through listOfNotNull. That code never checks which tender method it holds; whatever tenderSplit contains is added as-is. The comment, though, names only cash or card, which suggests a narrower set than the code handles.

This is a documentation fix only. I am rewording the comment to say that any tender (cash, card, cheque and so on) is its own split. I am not changing the split logic or the changeDue calculation. Whether a cheque tender is actually produced depends on how tenderSplit is built elsewhere, and that probably deserves a look. No behaviour changes, so no new test is needed.